This screen has several bugs. After the first track finishes, turning the page no longer plays the next track. Setting the wallpaper can crash, or can use the wrong image if the page changes meanwhile. A 480x640 screen is treated as large, against the stated rule. Tall images are pushed down instead of centred. Saving fails with a crash when the file cannot be opened. Leaving the screen can skip stopping the vibration when there is no player. I want each of these to work as intended: sound on every page, a correct wallpaper, the right screen-size decisions and clean teardown.

Start with playback on page change. Before `setDataSource`, the code only calls `player.reset()` when `player.isPlaying()` is true. A track that has played to the end is no longer playing, but it has not been reset either. So the next `setDataSource(strMP3)` throws `IllegalStateException`. The catch then resets and calls `start()` on a player with no data source, which fails again, and the page stays silent. I will reset every time, after stopping if the player is playing, so `setDataSource` always sees an idle player. In the catch I will still reset, so the next page change starts from idle, but I will log the exception rather than call `start()`, because that call can never work there.

The size checks don't match their own comments. The large check is written as (width ≥ LARGE_SCREEN_WIDTH or height ≥ 800) and (width ≥ 800 or height ≥ LARGE_SCREEN_WIDTH). A 480x640 screen passes both halves, yet the comment says it must not count. The rule is that both sides must meet the limits in one orientation or the other. That means an "or" of two "and" pairs, so I will swap the operators. The normal check has the same fault with NORMAL_SCREEN_WIDTH and NORMAL_SCREEN_HEIGHT and gets the same fix. A test should cover 480x800 and 800x480 (both large) and 480x640 (not large). It should also check that 320x480 and 480x320 count as normal and that a screen smaller on either side does not.

In the centring code the comment says the vertical offset centres an image taller than the screen. But `(iScaleH - iScreenHeight) / 2` is positive, so `drawBitmap` moves the image down and cuts off its bottom. To centre it, the image has to start above the canvas top. So the offset must be `(iScreenHeight - iScaleH) / 2`, a negative value, under the same condition. `iOffsetX` stays as it is, since the comment notes it is always 0 here.

`setWallpaperFun` hands `curBitmap` to a background thread that calls `combinHImageS2B`. If `curBitmap` is null, that fails inside the thread after the progress dialog is already up. If the user changes page meanwhile, the thread may read a different or reused bitmap. I will return early when `curBitmap` is null. Otherwise I will take an ARGB_8888 copy on the calling thread and pass that copy to the worker, so the wallpaper is always the image shown when the user asked. The copy costs memory for one more full bitmap. I think that is acceptable for a single user action. Where `curBitmap` gets recycled is worth checking, to confirm the copy happens before any recycle.

In the save routine, a failed `new FileOutputStream(file)` is swallowed in an empty catch. `bm.compress` then runs with a null stream and crashes. I will log the exception and return, since there is nowhere to write.

In teardown, `player.release()` runs even when `player` is null. The comment says the exception is swallowed by the surrounding catch, which skips `vibrator.cancel()`. I will guard the release with a null check, so the code then sets `player` to null and goes on to cancel the vibrator. A test should leave the screen with no player and confirm the vibrator is cancelled. It should also let a track finish, turn the page, and confirm the new track plays.